Several composable lambdas and UI helpers take their one-argument callbacks (click handlers, log sinks, error handlers, graphics-layer blocks) as a project-specific single-argument function type instead of Kotlin's standard one-argument function type. Callers therefore cannot pass ordinary Kotlin lambdas or Compose-provided functions without adapting them. Where code expects one type and receives the other, a runtime cast can fail. I want these callback parameters, fields and casts to use Kotlin's standard one-argument function type consistently, so handlers pass straight through to Compose and shared helpers and the composable bodies keep behaving as they do now.

`ContentLambda28` is a single two-argument composable body that picks its behaviour from `branch`. It stores three captured values, and `captured3` is typed as `UnaryFunction` in the general constructor and in the two convenience constructors that fix branches 7 and 3. Inside the branches, `captured3` is cast to `UnaryFunction` again. It then goes to `composerImpl.changed`, into `DialogButtonAction`, and into `ItemSections.LoadedContent`, or it is read as a plain `handler`. The graphics-layer branches do the same with the remembered `LayerLambda` and cast it to `UnaryFunction` before handing it to `androidx.compose.ui.graphics.a.a`.

The problem is that `UnaryFunction` is a project-local one-argument type, while the Compose and Kotlin side works with `kotlin.jvm.functions.Function1`. A Kotlin lambda passed in by a caller is a `Function1`. It is probably not a `UnaryFunction` unless it is wrapped, so the callback type does not line up with what the consumers want. The same mismatch runs through other classes. `VideoCardUiKt.VideoLayer`, `VideoPlayer` and `VideoCardContent` take `UnaryFunction` for `onLog` and `videoViewFactory`. `ComposeUiHelpers2.adImage` and `asyncImage` take it for error and click handlers. `ViewState2` casts remembered lambdas to `Callback` before passing them to `ClickHandlers.wrap` and `AccessibleClicks.labeled`, and it also types `onDismiss` as `Callback`.

I will switch the parameter types, the field-facing constructor signatures and every cast to `Function1`, and import it where needed. I considered keeping `UnaryFunction` and adding adapters at the boundaries. That leaves two types meaning the same thing, and every hand-off needs a wrapper that would also break `changed()`/remember identity, because a fresh wrapper is never equal to the last one. Changing the declared types is the smaller change, and it keeps the handler object identical across recompositions.

The casts are where things can go wrong. Because `captured1` and `captured2` are `Object` and `captured3` is only checked by a cast inside the branch, a mismatch shows up as a `ClassCastException` when that branch composes, not at construction. So I need to check that every call site of the three `ContentLambda28` constructors now passes something that is a `Function1`. I also need to check that `LayerLambda` (built with arguments 4 and 5 and stored via `updateRememberedValue`) really implements `Function1`, because its cast stays unchecked at compile time. The same applies to the remembered `RowClickLambda`, `CountdownActionLambda`, `OverlayDismissLambda` and `ErrorCallback` objects in the other classes. `DialogButtonAction`, `ItemSections.LoadedContent`, `ClickHandlers.wrap`, `AccessibleClicks.labeled`, `ImageRequests.rememberImage` and the graphics-layer helper probably need their parameter types to accept `Function1` too. That has to be confirmed across the project, along with any remaining `UnaryFunction` users, before the type can be considered retired.

Behaviour should otherwise stay the same. Group keys and the order of `changed()` calls are untouched, including the deliberate non-short-circuiting `|`, and so is the branch-to-field mapping documented on the constructors: text or holder in `captured1`, onClick in `captured3`, modifier or state in `captured2`. Only the static type of `captured3` and of the layer block changes.

A test should build `ContentLambda28` through each constructor with a plain Kotlin lambda as the handler. It should compose each branch that reads `captured3` and assert that no cast fails and that the lambda is invoked on the corresponding click. It should also check that recomposing with the same lambda instance does not recreate the remembered handler. For the graphics-layer branches, composing should reach `Texts.text` without a cast error on the remembered layer block.